The asset-backed request executor leaks file handles. Whenever it reads a JSON file out of the app's assets, whether through the lookup helper or through form and multipart requests, the stream it opens from the AssetManager is never closed. Repeated requests can exhaust file descriptors or trip strict-mode warnings. Every asset read should release its stream, including when the content is not valid JSON.

Right now `tryToLoad` opens the asset with `mgr.open(filePath)` and passes the stream straight into `IOUtils.toString` to build a `JSONObject`, but it never closes that stream. The form request path and `doMultipartRequest` are worse, because they inline `manager.open(url)` inside the expression, so no reference to the stream is ever kept. In all three places the stream is left open on success. It is also left open if reading throws or if the `JSONObject` constructor throws a `JSONException` on malformed content. The outer catch-all in the request methods only records the error in `result.error`.

I'll pull the stream into a local in each place and wrap the read-and-parse in try/finally that calls `close()`. That way the stream is released on both the success and the exception path, and the existing exception propagation stays the same. `tryToLoad` still declares `IOException` and `JSONException`, and the request methods still catch Throwable. I'm choosing try/finally over try-with-resources because it keeps the code compatible with whatever Java/Android language level the project targets, which I haven't confirmed. Parsing finishes before the close, so the rest of the field-walking logic in `tryToLoad` is untouched. A test should use a mock AssetManager that returns a tracking InputStream and assert it gets closed, both for valid JSON and for a malformed file that makes the parse throw.